The curve module logs through a generic-looking `Logger3` that carries no hint of which module owns the output. That makes logs from the chart and curve screens hard to tell apart from others when filtering or reading them. Every curve-side logging call, including the portrait multi-charts fragment's lifecycle and Jeton panel messages, should go through the curve module's own logger. The tags, messages and log levels stay exactly as they are. Nothing about when the Jeton panel shows or hides should change.

In `PortraitMultiChartsFragment`, every log line calls `Logger3.debug` with the fragment's `TAG`. That covers the Jeton view model creation message, "Add Jeton Fragment", the Jeton open event, and the `onPause`, `onResume` and `onViewCreated` traces. The same `Logger3` appears across the curve module: the snapshot view model, the relate, assets and volume fragments, the warning-lines repository, the multistrand title fragment, and the service impl. So this is a module-wide move to a curve-specific `CurveLogger`, not a local fix. The name `Logger3` gives no sign of ownership, and that is the real problem.

I considered adding a wrapper around `Logger3`, or aliasing the import. Either would leave two names for the same thing and invite drift. Replacing the import and each call site directly keeps one logger per module and stays mechanical. In this fragment I only swap the import and the receiver of each `.debug` call. Other files also use `.info` and `.error`, including the `error` overload that takes a throwable. `CurveLogger` probably exposes the same `debug`, `info` and `error` signatures, and I still need to confirm that it does, including the throwable variant, before touching the catch blocks.

The edge cases are mostly about not changing behaviour by accident. The string templates such as "$TAG onResume" stay identical. The Jeton logic around `JetonProStatusStore.jetonProStatus`, `MarketRuleChecker.isInThirdGroup` and `isNotIntraday` is untouched. The `jetonDataProvider!!` risk noted in the comment also remains exactly as it is, because this change is purely about logging. I also need to make sure no file in the module still imports `Logger3` once I'm done. Some files, like `CurveServiceImpl` and `CryptoKolBoardView`, use the logger without an import I can see here, so they probably resolve it through the same package. I should check that they resolve `CurveLogger` the same way.

There is little behaviour to test. Compilation is the main check. Beyond that, a test could stub or capture `CurveLogger` and assert that `onResume` still emits "$TAG onResume" under the fragment's tag. It could also assert that the Jeton event handler logs "Jeton Open Event received" before branching on `event.isEnabled`. Together these pin down that the messages and tags survive the switch unchanged.